The instruction pages for brake fluid, engine oil, vehicle status and engine coolant read their images from an older asset model whose URL fields no longer match what the app supplies. Pages are now driven by a vehicle's FluidWarningsImages, so the repository needs to take its images and its step-toggling flags from that type. Optional steps must still appear or disappear exactly as before. Where FluidWarningsImages has no matching image (the VIN plate and the coolant level), the page should keep its layout and show a placeholder, not fail to build.

Today InstructionsRepositoryImpl builds each page from an `asset` with fields such as brakeFluidReservoirCapUrl, brakeFluidUnlatchBonnetUrl, brakeFluidOpenBonnetUrl, brakeFluidLevelUrl, engineDipstickUrl, engineOilLevelUrl, engineCoolantCoverUrl, engineCoolantReservoirCapUrl, engineCoolantLevelUrl and vinUrl. Three of these also act as switches. A non-empty brake reservoir cap URL adds step 3 and renumbers what follows. A non-empty dipstick URL drops the check-level and wait steps on the oil page. A non-empty coolant reservoir cap URL adds the coolant cap step. The data source contract now takes FluidWarningsImages and returns InstructionPage, and the view model feeds it images from vehicleAssetsRepository.observeVehicles(). So the repository has to read FluidWarningsImages property names. The parameter type probably changes with them; that still needs a check against the signatures.

The mapping is mostly a rename. The shared bonnet images become unlatchBonnet and openBonnet on every page. Brake cap becomes brakeFluidReservoirCap, dipstick becomes engineOilDipstick, the oil level image becomes engineOilLevelCluster, the coolant cover becomes engineCoolantCover and the coolant cap becomes engineCoolantReservoirCap. The brake level image is the one that is not obvious. The closest field is engineBrakeFluidCover, so I use it for the brake "check level" image. Someone should confirm that picture fits that step.

Two images have no counterpart at all: the VIN plate on the vehicle status page and the coolant level image. I could drop those Image items. That would change the structure of the page, though, and leave orphan spacers around text that still refers to an image. Adding fields to FluidWarningsImages belongs to another layer and is not mine to invent here. So I keep the items in place with an empty uri and a comment saying FluidWarningsImages has no such image. The layout and step count stay the same. How the image view deals with an empty string needs a look, so that it shows a placeholder and not a broken load or an error.

The switching logic stays as it is. Each flag is still isNotEmpty() on the field that replaces the old one, and the cap images are still only added inside the branch guarded by that same flag. That means an empty field can never become an Image there. On the oil page, the dipstick branch still uses the dipstick field that chose it. The cover branch still shows engineCoolantCover without checking whether it is empty, and the closing coolant cover image on the dipstick path is unchanged. Several comments still name the old fields (engineDipstickUrl, the brakeFluid* bonnet URLs). Renaming them would be tidy but does not affect behaviour.

Beyond this file, whatever still builds the old asset type for this repository, and any DI binding that ties InstructionDataSource to this class, need checking so the signatures line up. Existing tests that build fixtures with the old URL fields will have to build FluidWarningsImages instead.

Tests should pin down the flag behaviour on the new fields. With brakeFluidReservoirCap set, the cap image and its spacer are present and "check level" is step 4. With it empty, both are gone and that step is 3. The same holds for engineCoolantReservoirCap and "close bonnet" at 7 against 6. On the oil page, a non-empty engineOilDipstick should remove the check-level and wait steps, and the dipstick image should be the one shown. The cover path should show engineCoolantCover and engineOilLevelCluster. Tests should also check that unlatchBonnet and openBonnet appear on every page, and that the VIN and coolant level items carry an empty uri.